The reply list's row data type is being renamed so it no longer shares a name with the detail screen's "more replies" row data, and its expanded flag is renamed too. Reply rows in the reply list must still bind correctly: the right reply, and the top line only when expanded.

Today ReplyHolder.bind only acts when data is a ReplyData. It then reads the previously bound reply from replyItemView, sets the top line from isExpanded and calls setReply with adapter.postInfo and data.reply. In the detail adapter package, ReplyData now names what used to be ReplyCountItem. So the reply list's row class becomes ReplyRowData, with an expanded property, and ItemDiffCallback already casts rows of type 3 and 4 to ReplyRowData. If this holder keeps checking for the old type, it no longer compiles.

I keep the change to the type check, the cast and the property name. The nullable cast followed by `!!` is redundant after the smart cast, but I leave it alone to keep the change small. The rest of the reply list, and any code that builds these rows, probably needs the same rename. A test should bind a row with expanded true and one with expanded false. It should check the top line each time and that setReply receives the row's reply.